The boolean passed through the Kerberos wrap-token constructors is named `confidentialityRequested` in some classes and `privacy` in others, yet it is passed along as if it carries the same value everywhere. The names should say what the flag means so readers stop misreading it when reasoning about token construction.

Today StreamRC4WrapToken takes a boolean called `confidentialityRequested` and hands it unchanged both to the RC4WrapToken super constructor and to a new Rc4StreamWrapToken. Further down, Rc4StreamWrapToken and ArrayWrapToken call the same argument `privacy`, and Krb5WrapToken keeps a protected field `confidentialityRequested` with a default of true. A single value passed through one path under two names, each suggesting a confidentiality setting, is misleading. I'm reading it as the initiator-side flag, since that is how the renamed parameters and field are being treated across the sibling classes, and settling on `initiator` everywhere.

This is a rename only. The constructor signature keeps its positional order and type, so callers such as Krb5WrapToken.parseWrapToken compile unchanged. RC4WrapToken's createChild reads the inherited field, so the field and every subclass reference have to be renamed together. In the sibling classes I'm also replacing some of the bare numbers with named constants. The GSSException codes become BAD_QOP and FAILURE, and one Debug category becomes Debug.OPTS_CAT_MARSHAL. I need to confirm each name holds the same value the bare number did. Any remaining references to the old field name elsewhere still need a search. A test should confirm that the flag reaches the Rc4StreamWrapToken twin unchanged and that tokens round-trip as before.